The method that reports whether the device has a secure lock screen is called `getRootState`, which suggests a root check and confuses anyone reading the device report. The name should match what it actually reports. The biometric query passes a bare magic number, and it should say clearly which authenticator class it asks for.

Right now `getRootState` copies `stateChecker` into a local `checker`, returns one decoded string when it is null, and otherwise branches on `checker.isSecure()`. That is a lock-screen state, not a root state, so I am renaming the method to `getLockScreenState`. `DeviceReportBuilder.buildReport` has to call the new name, and its local key variable should be renamed to match. I will also drop the local copies and read the fields directly. That only stays correct if nothing reassigns those fields while the methods run, so that is worth checking.

In `getBiometricStatus`, `canAuthenticate(255)` is opaque. The named constant `BiometricManager.Authenticators.BIOMETRIC_WEAK` states the intent. I still need to confirm that it has the same value as the old literal, so the result codes handled in the switch do not change. A test should check that the lock-screen value in the report is unchanged when `stateChecker` is null, secure and not secure, and that the biometric results match for each status.